Across the audit screens, dealer names and addresses go through a helper called m.a.a.b.c.a.a, and nobody can tell from the name what it does. Display text should instead be formatted with a clearly named, well-known title-casing routine so the code can be read and maintained.

In AuditCategoryList, the dealer header builds its text by passing the dealer's name through m.a.a.b.c.a.a and then appending the code in parentheses. The address is set from getFax without any formatting. The helper's name says nothing about what it does. From how it is used, it probably title-cases strings, and that is the reading I'll check against the library. The same call appears in many adapters and activities, so I want one consistent, readable call: WordUtils.capitalizeFully from commons-lang3. I'm not writing a local helper, because that library routine already does the job and its name makes the intent clear.

I'll add the import and swap the call here. I'll make the same change in AsmAuditAdapter, AuditListWithColorAdapter, AuditListAdapter, SavedAuditAdapter and the PreviousAudit* activities, and update one of the two comments that name the old helper. SavedAuditAdapter imports the class as a, so that import has to be replaced rather than added alongside it. The null-dealer guard stays as it is. capitalizeFully returns null for null input, so concatenation would show "null" where the name should be, and I need to confirm the old helper behaved the same. A test should pin down that a mixed-case dealer name shows as fully capitalized words followed by "(code)".